The full-screen image viewer no longer builds. It still refers to image-loading, zoom, logging and null-check helpers under package and class names that don't match what the project now uses. The rest of the app, including the gallery fragment and the annotation screen, is moving onto Picasso, the PhotoView zoom attacher and the current helper packages, and this activity has to follow.

The viewer should load a local uri, a remote url or a drawable resource exactly as it does today. The zoom should stay in step with each newly shown image. Dependency injection should keep working.

Today ViewImageActivity imports its loader from imageloading (ImageLoader, ImageRequest, Callback), its zoom helper from imagezoom, and its checks and logging from checks.CharUtils and logging.Logger. It then calls injectViewImageActivity on the activity component. The neighbouring classes are moving to com.squareup.picasso, com.github.chrisbanes.photoview, p5.CharUtils and ja.Logger. The fragment is also switching its injector call to a plain inject(this). Once the old names go away, this activity stops compiling. So the job is to bring it onto the same vocabulary, not to change what it does.

The injected field becomes a Picasso, and each per-source local becomes a Picasso as well. The request variable becomes a RequestCreator, since that is what Picasso.load returns for a Uri, a String or an int resource. The three load calls keep their current shapes, and the Callback import comes from Picasso too.

On the component side I rely on inject(this) being declared for this activity type. It is probably an overload next to the fragment's. I still need to check the component interface, because if the old method name is all that exists there, nothing resolves. For the zoom refresh, the attacher's cryptically named O() is called in two places: in the callback's onSuccess, and after a bitmap is set from the background task. The PhotoView attacher exposes update(), which recomputes the display matrix for the current drawable, and that is the behaviour both places need.

For the missing-injection branches I switch to CharUtils.throwUninitializedPropertyAccessException("picasso"). ImageAnnotationFragment already calls that name on p5.CharUtils, so it is the method that exists there. The explicit throw null after it stays in place so the compiler still sees the branch end.

I am not tempted to keep thin adapter classes under the old imageloading and imagezoom names. That would leave two parallel names for the same thing, and the fragment and annotation screen are dropping them outright. Renaming in place keeps this class consistent with its siblings, and it keeps the control flow untouched.

The edge cases I want to stay as they are come straight from the current code. When viewImageViewHolder is null, because onCreate bailed out without a source, nothing loads. Source priority stays uri first, then url, then resource, and the first non-null one wins. One uri case is handed off to the activity's own load task instead of Picasso, and I leave that path untouched. A null picasso in any branch must still throw rather than silently show nothing. The resource path still null-checks imageResource before unboxing it, and the spinner is still set to View.GONE after the zoom refresh in onSuccess.

Other places need the same treatment. The annotation fragment moves from scale() to centerInside(), and the edit-gallery fragment swaps its imports. Anything else that touches ImageLoader or the old attacher will need the same sweep, probably including the component and its module that provide the loader.

For tests, the first bar is that the project compiles. Beyond that I want the activity started with only a uri, only a url, and only a resource extra, and each case should end with a drawable in the image view and the progress bar gone. The injected loader should be non-null after onCreate. A fake or spied attacher should see update() called after a successful load and after a bitmap arrives from the background task.